The topic media fragment names its framework types with short, opaque identifiers: the app component is c.j.a.c.a.a_2 and the toast helper is c.j.a.g.a_2. This makes it hard to read and maintain. Refer to them by their real framework names, ArmsUtils and AppComponent, as the sibling publisher, magazine, login and search screens now do, so the code is consistent.

Right now TopicMediaFragment imports c.j.a.g.a_2 and calls a_2.e(getContext(), message) to show a message. Its component-setup override a(...) takes a c.j.a.c.a.a_2. Two unrelated types share the simple name a_2, so a reader cannot tell which one a call means. Other screens, such as MagazineFragment, LoginMainFragment and ResultFragment, are moving to com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent. I want this fragment to match them.

I swap the import for ArmsUtils and call ArmsUtils.e the same way. For the parameter I write AppComponent fully qualified, as the neighbouring fragments do, because the method is short. I leave c.j.a.f.c_2 and the override's own name a untouched to keep the scope small. The base class's abstract signature probably has to accept AppComponent too, or the override will not compile, so that needs a look. There is no behaviour change here, so compiling the project and a quick manual check that a message still shows should be enough.